The praise list in AllExpressionActivity loads head pictures through image-loader calls named only `a`, which are unclear to read. These calls should use the image loader's descriptive API so the code reads plainly and matches the rest of the app, with no change in what users see.

Each list row in AllExpressionActivity makes the child layout visible and gives it the even selector background. It then loads the praiser's head picture into `holder.headPicView` with `ImageDisplayUtils.defaultHeadOptions`. After that it loads the same URL again with `girlHeadDefaultOptions` when `getGender()` is 1, or with `defaultHeadOptions` otherwise. Every one of these calls goes through a method called `a`, whose meaning is unclear from the name. The same pattern shows up in other screens and adapters: option builders, `ImageLoader.a()` for the instance, and listener callbacks. So the fix is a consistent move to the Universal Image Loader names across those files. Here that means `displayImage`, with the same URL, view and options arguments.

I am not restructuring the branch. The first unconditional load and the gender branch keep their current arguments and order, so behaviour stays the same. That repeated load probably deserves its own look later.

A test should confirm that a gender-1 row gets the girl placeholder options and any other gender gets the default ones. It should also confirm that the project builds against the library's named methods.